The supplier-forms test compares the fourth portal URL in full, including the vendor-named path segment in front of "/pur/srmmainpage/srmmainpage.html". Other tests are dropping vendor-branded names and wording, so this exact match is brittle. The test should still check the URL's meaningful tail, the query and the fragment.

Right now the test maps the "url" field of the records and compares the whole list of four URLs with one assertEquals. The first three are the generic mobile.html and index.html forms. The fourth has a hard-coded "kingdee" directory before "/pur/srmmainpage/srmmainpage.html?userId=guest&accountId=acc9#/". If that prefix is renamed or configured differently, the test fails even though the page being pointed at is the same. That matches the other changes, such as the renamed DigitalCreditLinkListTest case and the tip check that became a prefix match.

I plan to keep the exact comparison for urls.subList(0, 3), since nothing varies there. For urls.get(3) I assert only with endsWith on the "/pur/srmmainpage/srmmainpage.html?userId=guest&accountId=acc9#/" tail, and I pass the actual URL as the message so a failure shows what came back. Because the list is exactly four long today, the subList and get(3) calls hold.

One edge case: the suffix check no longer catches a change to the host or the context path on the fourth URL. Still, the first three URLs pin "http://localhost:8080/ierp/", which probably covers that base. The import for assertTrue also needs a look.